The adapters in the issue and page grids have picked up small readability problems. In the page-grid adapter the item list field is named mIItemlist, with a doubled "I" that looks like a typo. Some view lookups still carry casts that are no longer needed. A few values go into temporaries that are only returned on the next line. Similar noise shows up in the sibling adapters. I'd like these classes tidied so names read correctly and the redundant forms are gone, with no change in behaviour. That should make the adapters easier to read and review.

In IssuePagesGridArrayAdapter the backing list is held in a field called mIItemlist. The constructor assigns it, updateList replaces it and calls notifyDataSetChanged, onBindViewHolder reads from it by position, and getItemCount returns its size. The doubled "I" has no meaning I can find. It reads as a slip, and it makes the field harder to search for next to mItemClickListener and mContext. There is no underlying bug here. The field's name is noise, and so is some of the surrounding code.

I'll rename the field to mItemlist and update every use in this class. It has package-private visibility, so I still need to check the rest of the package for any direct access before I treat the rename as internal. In onCreateViewHolder, the holder goes into a local vh that is returned straight away, so I'll return the new ViewHolder directly. In the ViewHolder, container is cast to LinearLayout on the findViewById result. Neighbouring lookups already rely on the generic return type, so I'll drop the cast to match them.

The sibling adapters have the same kind of noise, so I'll treat them in the same pass. IssueGridArrayAdapter keeps issues in a field called fileList, and the doc comment on setList names it. I'll rename both to issueList. That adapter also allocates an empty array that is overwritten at once, which I'll drop. CategorieArrayAdapter has "== true" comparisons and "? true : false" ternaries that can become the boolean expressions themselves. Its local hideSportCenter only expresses the later-page offset, so I'll rename it to laterPageShift. StartPageGridArrayAdapter has a run of casts on findViewById that I'll drop.

The risk is an accidental change in behaviour. A generic findViewById lookup without a cast still needs the declared field type to match the actual view, but that was already true with the explicit cast. The conditions keep their exact meaning. I'm not adding tests for a pure refactor. The existing build, plus a quick check that grids bind, count items and refresh after updateList as before, should be enough.